Lists read from a WordprocessingML document do not end up stored the same way as lists whose definitions the list code stores itself. When a w:lvl is read, the level is set on the definition object only. The definition's style gets no per-level style and no "w:lvlI" key naming it. The list's style is also not tied to its definition's style. Code that looks up a list's levels through the styles therefore probably finds nothing for documents loaded from XML. Reading should leave the levels and the list-to-definition link in the same form the list code already uses.

Today the loop over ListDefinition.LEVEL_COUNT levels builds each level's style inline. It skips null levels. It names the style LISTDEF_PREFIX + id + "\\lvl" + i and fills in NFC, LVL_TEXT, LVL_JC, TAB, wLeft, wFirstLine and, when there is one, R_STYLE. It then records that name on the definition style d under "w:lvl" + i. LvlHandler in the XML reader does none of this: it only calls def.setLevel. That is why levels read from a file lack the styles that the rest of the list code expects.

I'll move the per-level work into a static helper, storeLevel(styles, d, i, l), with package access so the reader classes can call it. The reader has the definition style and ilvl but not the numeric id used here, so the helper takes the name from d.getName() rather than LISTDEF_PREFIX + id. That keeps the existing caller's names unchanged only if d's name is exactly LISTDEF_PREFIX + id, and I still need to confirm that where d is created. The null check stays in the loop, so the helper always gets a real level.

Besides the helper, LvlHandler calls it with reader._context after setLevel. IlstHandler queues a pair of the list style's name and LISTDEF_PREFIX + the w:val, so that at the end of w:lists the definition style becomes the list style's parent. That step in ListsHandler needs checking.

A test should read a document with a w:list pointing at a definition with a few w:lvl entries. It should check that each level has a style named "<defName>\lvlI" carrying those attributes, that the definition style holds "w:lvlI" pointing to it, and that the list style's parent is the definition style. A second test should check that the existing storing path still produces the same names and skips missing levels.